Icon buttons across the app get their ripple background from several differently named BaseActivity helpers: getSelectableItemBackground, getIconBackground and getButtonBackgroundResource. The toolbar icons on the app-icon screen should use the same single shared helper as the other screens, so the feedback stays consistent and easy to maintain.

In setupToolbar, the app-icon screen gives unCheckAllImage and cancelImage their backgrounds through BaseActivity's getSelectableItemBackground(). Other screens do the same job through helpers with different names: getIconBackground() in ListPhotoActivity and getButtonBackgroundResource() in the video picker. The shared helper is being settled under one name, getSelectableItemBackgroundResId(). The ResId suffix makes it clear that the result is a resource id meant for setBackgroundResource, not a drawable.

The local fix here is just to call the new name for both icons. I considered resolving the theme attribute inline, the way PhotoIconAdapter's new setupImage does for its borderless ripple. That belongs in the adapter, which has no activity to call into. In an activity it would only repeat the base helper.

Other work goes with this. BaseActivity has to expose the renamed method, and every caller of the old names needs a look so none is left over. A test should check that both toolbar icons on this screen still get a non-zero background resource after setup.